The play tool's "tap" command only finds a view whose id or whole text matches the key. A link inside a longer sentence, such as a clickable phrase in a paragraph, can't be tapped by naming the phrase. Taps, descriptions and screenshots of dialogs also seem to put windows in the wrong place, so a tap meant for a dialog button can miss it. I want two things. First, "tap" should accept a phrase that sits inside a text view and touch that phrase itself. Second, a dialog should be placed consistently in reported positions, in touches and in the rendered screen.

Today "tap" calls find(arg), which walks the visible windows. It matches a view whose id name equals the key, or a TextView whose trimmed text equals it exactly. It then touches the centre of that view's bounds and prints describe(v) after the touch. A phrase inside a longer sentence matches nothing, so the command throws. Even if it found the TextView, touching its centre would not land on a link span placed elsewhere in the sentence.

So I'll add a fallback. Exact matches keep priority: if find succeeds in any window, the new lookup returns null and nothing changes for existing scripts. Only when no view is the key do I search for a shown TextView whose text contains it. For that view I need the point inside the text rather than the view centre. I'll take the character offset at the middle of the key, ask the view's Layout for its horizontal position and its line's top and bottom, and add the total left and top padding plus the view's screen origin. One gap I'm leaving: getLayout can be null if the view has never been laid out. For shown views after layout that should not happen, but it is worth keeping in mind.

I'll also compute the description before touching. A tap can close a dialog or swap content, and then the view is detached. Its position and perhaps its text would no longer describe what was hit. Capturing the string first reports the view as it was when tapped.

The coordinate problem is deeper. Every path, meaning describe, centre, send and the screen drawing loop, relies on getLocationOnScreen of the view or the window root. Under this test environment that probably does not reflect where a real system would put a dialog window. My guess is that it reports dialogs at the top-left, so the tool's idea of a dialog's position is doubtful. Rather than trust it, I'll define the origin myself. If the root is the decor view of its activity's window, the origin is 0,0. Any other window, such as a dialog, is centred on a 1280 by 720 screen, clamped at zero when it is larger than the screen. A view's screen point then becomes its location in its window plus that origin. I'll route describe and centre through that helper. send will offset events by the same origin, and the drawing loop will place each window there. The points all have to change together: if the touch offset and the computed tap point disagreed, taps would miss. If the drawing disagreed, screenshots would no longer show where things are touched.

I considered offsetting only in send. But then describe output and the screenshots would keep showing the old positions, and a user reading coordinates off the screenshot would tap the wrong place. A single origin rule shared by every path avoids that. The fixed 1280 by 720 size is the screen this tool assumes. If that ever changes it must change here too, so I'll keep it in one helper.

For tests, I want to tap a phrase inside a sentence and check that its click span fires, not the view's own click. An exact id or full-text match must still win over a containing view. I also want a tap on a dialog button to reach the button, and the printed bounds of a dialog view to be offset by the centring. It is also worth checking that the tap line names the view even when the tap dismisses its dialog.